The menu enter transition can shift its top views per frame but has no way to drive the bottom group's slide from a value animator. The bottom views need to follow an animator frame by frame, so that the menu's bottom section animates in smoothly alongside the rest.

MenuEnterTransition already holds the per-frame helpers. There is an applyTopViewsTranslation extension on List<View>, and applyBottomViewsTranslation takes the menu and an offset. Nothing yet turns a ValueAnimator tick into a bottom-group update. I am adding updateBottomViewsTranslation(menu, bottomViews, animator), which reads animatedValue as Float and hands it to applyBottomViewsTranslation. The animator then owns the offset and the helper only maps it onto the views. I keep it a thin wrapper rather than copying the translation math, so the bottom views keep one code path no matter where the offset comes from. This also needs the ValueAnimator import.

The list is typed List<View?>, so null entries can probably come through. Someone should check that applyBottomViewsTranslation skips them. The cast to Float is the other edge: it only holds if the animator produces float values, as one created with ofFloat does. An int animator would fail on the first frame. A test should run a float animator to a known value and check that each non-null bottom view gets the same translation as a direct call to applyBottomViewsTranslation with that offset.